The search bar in the toolbar never shows the title of the page that is on screen. The content pipeline manager's toolbar update accepts a query but throws it away, and the toolbar container it is given has no way to hand over a search bar at all. When a page is shown, its title should appear in the toolbar's search bar on screens that have one, and nothing should happen on screens that don't. Java callers also need a plain static way to start the pipeline for a content request.

Right now `ContentPipelineManager` takes `viewContainerProvider` as a `() -> ToolbarContainer?` lambda. `ToolbarContainer` is an empty interface whose doc says the app's screens give none. `updateToolbar(query)` is a suspend no-op with its parameter suppressed as unused. Nothing in this chain can reach a search bar, so a page's title has nowhere to go. The fix has to start with the container type. I'm making `ToolbarContainer` a fun interface that returns a `SearchToolbar?`, so a screen without a search bar just returns null.

The manager will take the container directly instead of a lambda that produces one. I'll expose it as a `@JvmField` so the helper doing the update, and any Java code, can read it. `updateToolbar` will delegate to a `SearchQueryUpdater` callable, cast to `suspend (String?) -> Unit`. That matches how `getFullScreenViewContainer` already delegates to `ScreenCustomViewProvider`. The other option, writing to the search bar inline, would break from that pattern. The null-search-bar case and a null query probably have to be handled inside that updater, so I still need to check it does nothing when the container returns null. Every place that builds the manager with a lambda has to pass a `ToolbarContainer` instead. A SAM lambda keeps that change small.

Java callers also need to start `runPipeline`. I'll add a `@JvmStatic` suspend function in a companion object that takes the owning manager, the request and the view model. It only runs the pipeline when both the request and the view model are non-null, and otherwise returns quietly. Tests should pin down three things. A container that yields a search bar gets the query after `updateToolbar`. A container yielding null causes no failure. The static entry point skips the pipeline when either argument is null.